No test checks an AIR_EM self-service link whose URL already ends its path in the `.solo_continue` extension and also has a query string. A regression could double the extension or mangle the query, so this case needs a test that fixes the expected output.

In `HelpCenterLinkBuilderTest`, `findSelfServiceLink` is exercised through a `selfService(...)` helper and checked on the returned model's `url`. For AIR_EM links the builder probably adds the `.solo_continue` extension to the path and appends a `ref=GroupAppHelpCenterLH` parameter. The risky input is a URL that already has the extension and also a query, such as `x.solo_continue?a=1`. A naive end-of-string check would miss the existing extension because the query follows it. A naive insert could land the extension after the query. I still need to check how the builder splits path and query. The requested change is test-only, so the builder itself stays as it is.

The test builds a GET link with that URL and the AIR_EM category and looks it up with GET. It asserts the exact string `https://example.com/x.solo_continue?a=1&ref=GroupAppHelpCenterLH`. Comparing the whole string pins three things at once: the extension appears once, the existing `a=1` parameter stays, and `ref` is joined with `&` rather than a second `?`. Checking only part of the string, for example with a contains, would let a doubled extension or a broken separator pass.